The game screens use unclear names such as gameItemthis, a bare i for an intent, x for a scroll position, tvOper for a tab's background layout, and a click listener called GameAdClickListener that shows no ad. The code is hard to read. Names should say what things are, with no change in behaviour.

In TabbedFragment, the top-game click handler stores the tapped item in a field named gameItemthis. It then serialises that field with Gson into the "model" extra and starts GamesDescriptionActivity_h. The suffix "this" carries no meaning, so I am renaming the field to gameItem. GamesFragment has the same oddly named field, which its static getGameItem and setGameItem accessors read and write. It also has a public Intent called i, which GameDetailsListener sets and uses. Both get descriptive names, and every reference has to move with them.

This is purely a rename. I keep the local lambda and do not restructure it. The field in TabbedFragment is private and only the click lambda uses it, so nothing outside the file depends on its name. GamesFragment.intent is public, and GameDetailsListener is probably its only user, though that is worth a grep. Other renames belong in the same pass: GameAdClickListener becomes TopGameDetailsListener, which means moving its file and updating the import in GameMainActivity_h. DotScrollListener's x becomes firstVisible, and tvOper in GameTabSelectedListener becomes tabBackground. A test should only confirm that tapping a top game still opens the description screen with the same "model" JSON.